The push messaging service still logs through a helper with an unclear name (n.a.a_2 with methods a and b), unlike the rest of the app, which is moving to Timber. It also builds activity intents with launcher methods that are being renamed. The service should log errors and debug events through Timber and open the right screens with the activities' current intent factories, so it keeps compiling and behaves as before.

Right now the catch block in message handling passes the exception to n.a.a_2.b and then to Crashlytics, and does not rethrow. onNewToken logs through n.a.a_2.a before calling pushManager.refreshToken(). Intents for the relations and main screens come from getLauncher on RelationsActivity and MainActivity. Other classes such as ErrorLogger and the view models are switching from a_2.b to Timber.e and from a_2.a to Timber.d, so I map this file the same way. I call timber.log.Timber by its full name, as the notifications view model does, rather than adding an import.

The launchers become createIntent with the same arguments, and the extras that buildMainActivityIntent adds stay the same. I still need to confirm that both activities define createIntent. One thing to note: Timber.d reads its first argument as the message format, so "InstanceIdService" is the message and "onNewToken" becomes an unused format argument, not a tag. A test should check that a malformed payload is caught, logged and reported without crashing, and that each destination type resolves to the expected intent and extras.